The image picker screen passes bare integer literals to Android APIs: the grid selector color, the finish button's visibility and the toast duration. Readers have to remember what 0 means in each place, and lint flags them. I want these calls to say what they mean, using the framework's named values, without changing how the screen looks or behaves.

In ImageChooseActivity, initView sets the GridView selector to a ColorDrawable built from 0, makes mFinishBtn visible by passing 0 to setVisibility, and the click handler shows the "最多选择…张图片" toast with a duration of 0. Each 0 happens to equal the right framework constant: Color.TRANSPARENT, View.VISIBLE and Toast.LENGTH_SHORT. So behaviour is correct today, but the intent is hidden. setVisibility and makeText also expect annotated int constants, so literals there draw lint warnings.

I'll swap each literal for its named constant. The values are identical, so nothing changes at runtime. Color needs a new import. View is probably already imported, since the class likely uses View in its listeners, but I should check so the code still compiles. I won't go further, for example by pulling the toast or button text into resources. That is a separate change and would widen the scope. Nothing new needs testing: the grid should still show no selector highlight, the finish button should still appear, and the limit toast should still be short.